Tests hard-code English message text, such as the auto charge error wording for code 4103. They break, or stop proving anything, once the app's language follows the user's choice from settings. The assertions should hold in whichever language is active while still checking the right message.

In the robot link test, the charge-error check compares ChargeSocketUdpClient.getErrorCodeByCode(4103, resources) with the literal "Auto charge error (code 4103)". That only works while the resources resolve to English. Now that MainActivity calls LanguageUtils.switchLanguage on create, and a settings test flips between Chinese and English, the active locale can vary. A literal English string is therefore fragile. The patrol test has the same problem with its loop-limit hint.

I'll build the expected value from the same resources: resources.getString(R.string.charge_error_code, 4103). That needs an import of the app's R. I'm keeping the Resources object in a local so that the expected and actual values come from the same source. The assertion then still pins down that the charge_error_code format string is used and that the code is formatted into it, without depending on the locale. The price is that the English wording itself is no longer checked. That's acceptable here.